In the expandable group-select list, child icons sometimes land on the wrong row or never appear once they load. Each child's image tag is not unique: every child in group 0 shares one tag, and different group/child pairs can collide. Each child row should show its own icon.

Right now getChildView tags the ImageView with groupPosition * childPosition, and the icon-load callback finds the view by that number. Products collide easily. Everything in group 0, and every child at index 0, gets tag 0. Group 2 child 3 and group 3 child 2 both get 6. So a loaded icon can go to whichever matching view turns up first, or miss the one that needs it. The tag has to be unique per child, and the cheapest unique key is the child's flat index across all groups. That is childPosition plus the sizes of every group before groupPosition in activity.groupChildren.

I'll compute that with a simple loop and keep the result final so the callback can still capture it. This beats keeping a cached offsets table, which would go stale if groupChildren changes. Groups are probably few, so the loop is cheap. I should still look at the callback side to confirm it only compares the tag and makes no assumption about the old product form. A test should expand several groups, including group 0 with several children, and check that every child's tag is distinct and that each icon binds to its own row.